The chat-tab test is harder to read and change than it should be. Almost every step spells out its own anonymous polling condition. The test casts the opened screen to a concrete chat activity just to read the peer's phone back out of its intent. It also asserts things the scenario does not need, such as exact activity classes and message counts. I want a shorter test that still covers the same two stories: the friend request, acceptance and first message, and the incoming conversation that opens, is read and is deleted. It should check what the user sees and the send status, so that unrelated changes don't break it.

The first test covers a full loop between two new accounts. A sends a friend request from B's profile. B accepts it from the chat tab, opens A from the friend list and writes "你好呀". A then finds the conversation. Most waits are inline `Host.waitFor` blocks with anonymous `Host.Condition`s: the "验证消息 | 1" text, the friend adapter count of 2, the sent message, and a regex over A's tab. On top of that, the test asserts `ListNotificationActivity` as the class of the followed screen, casts to `ListChatActivity`, and reads the peer phone back through a `phoneA(chat)` helper. Those checks tie the test to how screens are wired, not to what the user sees.

Three of the file's waits have the same shape: poll until `Host.texts(activity)` contains or matches a string. So I'll add one private `waitText(activity, text)` with the same 8000 ms budget that `waitVisible` uses, and use it wherever a step waits for visible text. The toast wait and `touch` each have a single caller. I'll inline them instead of keeping helpers around. Keeping `waitToast` would only leave a second polling helper for one use.

There's no need to go through the intent for the peer phone, because the test already holds `phoneA`. Making it final lets the condition read it directly. The condition becomes "the conversation's last message exists and its status is `EMMessage.Status.SUCCESS`". The null check matters because `getLastMessage()` can return null before anything is stored. I'm dropping the `getAllMsgCount() == 1` check and the assertion that the chat screen shows "你好呀". What matters is that the message reaches A, and A's tab checks that later. The class assertions go as well. With no cast left, `ListChatActivity` and `ListNotificationActivity` are no longer imported, and `EMMessage` is imported for the status check.

The friend list wait is an edge case. Today it waits for the adapter to report exactly 2 rows. With `waitText(friends, nickA)` it waits for A's nickname to appear, which is what the next click needs. The click still goes to `getChildAt(1)`, so it still assumes A sits in the second row. On A's side, one long regex anchored on "头像" becomes a `waitText` for "nickB | 你好呀 | " followed by a looser regex that checks a time and an unread count of 1 after the message. If it fails, the message now says which part is missing.

In the second test, the peer's message is sent with `msgid` set to just the peer's phone, which is unique per run anyway. The `attrs` keep only `nickName`; the tab and chat header probably don't need the `phone` attribute, but that still needs a look. The chat-screen check folds into one assertion on the followed activity's texts. I'll also drop the Javadoc on `chat`. `chatTab`, `waitVisible` and the new helper become private. Before I do that, I need to check that no other test in the package calls `chatTab`, `touch`, `waitVisible` or `waitToast`. They are package-private today, so one might. Along the same lines, `ListChatActivityTest` inlines its token login into `send` and stops asserting on a poll of the peer's inbox.

What the test must still pin down: the request toast text, the "验证消息 | 1 |" row, the exact request line with the note "同学你好", "已同意" after agreeing, a successful send status, A's tab showing B's message with a time and an unread count of 1, and the stored notification. For the second test it must still pin the hidden new-message badge, the header and first message on the chat screen, an unread count of 0 after opening, and one remaining row after the delete.